The achievements screen fragment is hard to read because many local variables and callback parameters have meaningless names. There are TypedArrays named `a`, a screen width named `px`, a page transformer argument named `row`, and ViewPager listener parameters named `arg0`, `arg1` and `arg2`. Anyone touching the badge pager or the share button has to work out what each one means. I want these renamed to describe what they hold, so the code explains itself. The behaviour of the screen must stay exactly as it is: no visual, layout or sharing changes.

The fragment sets up a ViewPager of badges, wires a share button and updates the headline and description text when the page changes. In the share click handler and in the update method, the achievement's style is loaded with `obtainTypedArray(currentAchievement.getStyle())` or `obtainTypedArray(achievement.getStyle())` into a variable called `a`. It then reads index 4 for the share resource, or indices 7 and 8 for the headline and description, and recycles it. In the pager setup, `metrics.widthPixels` goes into `px`, which is used to size the pager to twice the screen width and to derive the negative page margin. The comments already talk about "screen width", so the name is what lags behind. The `PageTransformer` calls its view `row`, a leftover wording that suggests a list when it is really a pager page. The `OnPageChangeListener` callbacks keep the default `arg0..arg2` names.

Nothing is broken. The need is purely readability. I'll rename `a` to `style`, because it is literally the typed array behind `getStyle()`. I'll rename `px` to `screenWidth`, `row` to `page`, and give the listener parameters the names the ViewPager API uses: `state`, and then `position`, `positionOffset` and `positionOffsetPixels`. Matching the framework's names is better than inventing my own, because readers can cross-reference the documentation. I considered pulling the magic indices 4, 7 and 8 into named constants, but that is a bigger step. The existing comment already explains 7 and 8, so I'll keep this change to renames only.

The main risk with renames is shadowing or a missed use. `style` has to be checked against any field or import named `style` in the class. Probably there is none, but I'll look before settling on it. Inside the anonymous `PageTransformer`, the parameter `position` already exists and is unaffected. The renamed listener parameters in `onPageScrolled` must not clash with fields either, and I still need to check whether the class has a field called `position`. Both `onPageScrollStateChanged` and `onPageScrolled` have empty bodies, so renaming their parameters cannot change behaviour. Each `recycle()` call must keep pointing at the same array so nothing leaks. The margin calculation `(int) (screenWidth * 0.5f)` and `lp.width = screenWidth + screenWidth` stay numerically identical.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a parameter, and Java parameter names are not part of a method's signature, so the overrides still match the interfaces.

A test cannot observe a rename directly. What matters is that behaviour is pinned down. The pager width should equal twice `widthPixels`, and the page margin should be minus half of it. Sharing should still log the "not sharing" error when style index 4 is missing. The headline and description should show style strings 7 and 8. Existing UI or instrumentation tests of the achievements screen, if there are any, should pass unchanged, and the code must compile cleanly.